On the product details screen, if the user opens the time-slot tab and then leaves the activity before the booking list comes back, the late response still tries to update the booking fragment and crashes the app. Leaving early should be harmless.

The booking-list callbacks hand the response straight to the fragment. BookingListCallback calls updateSlots, BookListCallbackOne calls showTimeSlots, and DoctorBookingFragment's anonymous Callback also calls showTimeSlots. None of them checks whether the fragment is still attached, so an answer that arrives after the activity is destroyed touches a detached fragment. I'll guard each of them with isAdded() before calling into the fragment, and update their doc comments to say so. Cancelling the request on destroy would need plumbing through the Retrofit call. A per-callback guard is smaller and covers all three places consistently.

In the test I hold the server's answers, open the product, tap layout_tab_six, and run the controller through pause, stop and destroy. Then I release and settle, and the test should finish without a crash. Because the activity is already destroyed, I null out controller, and the @After close() has to skip StandIn.close when controller is null.